When headphones are unplugged while the radio is playing, the stream keeps going and suddenly plays out of the phone speaker. Playback should pause as soon as the audio output becomes noisy, the way other media apps behave. A test should cover it.

Right now the service has no listener for AudioManager.ACTION_AUDIO_BECOMING_NOISY, so nothing reacts when headphones are pulled and the player keeps playing. I plan to register a receiver for that action in onPlaybackStarted. I'll do it there rather than at service creation so it only exists once a stream is actually playing. I'll guard it with a nullable field so that reconnects, which call onPlaybackStarted again, don't register it twice. The receiver will be RadioBroadcastReceiver with mode 1, passing the service. That same class is being reused with mode 2 for the Orbot status in TorManager. I'll register it through ContextCompat with RECEIVER_NOT_EXPORTED, since only the system sends this broadcast. In onDestroy I'll unregister it if it is set. I still need to check that mode 1 in the receiver really pauses the player and doesn't stop it.

The test plays the station, waits until service.player reports playing, then sends the noisy intent through the service and idles the main looper. It then asserts that the player still exists but isPlaying is false. That pins down pause semantics rather than teardown.